The app startup test only checks that bundles such as minigame are listed with the right nickname and version. It never checks that a bundle whose activator is in the build actually starts and publishes its service. We want startup coverage for that path, using the wechatmoment bundle.

FlyAppStartTest currently reads the bundle map after FIGI starts up. For minigame it compares the nickname against the literal "minigame" and the version against the manifest JSON. That proves the metadata loads, but nothing checks that an activator runs. If activators silently fail to start, or a service never gets registered, this test still passes.

I want a bundle whose activator exists in the test build, and wechatmoment fits. Its service class, WechatMomentService, implements a depend-side interface, IWechatMoment, and holds the BundleContext until release. The test should assert two things: that bundles.get("com.iflytek.inputmethod.wechatmoment").isStarted() is true, and that FIGI.getBundleContext().getServiceSync(IWechatMoment.class.getName()) is non-null. Looking the service up by interface name is the real contract other bundles rely on, so I check that instead of the class. The interface and service have to exist. An activator that registers the service on start and calls release on stop probably still needs wiring and a check. If the bundle isn't in the map, the get returns null and the test fails loudly with an NPE, which is acceptable.